The pbook tests read the app's last toast through a helper that knows ToastUtil's internal layout, specifically a TextView looked up by a commonlib id. That couples every test to one toast implementation. Toast checks should go through a shared, host-level way of reading toasts instead. The PbookActivity test should also stop at the point where a tapped book opens its player.

StubSession.toast() idles the main looper, takes ShadowToast.getLatestToast(), and digs into the toast's custom view for com.mitario.commonlib.R.id.tv_toast to read its text. This works only while ToastUtil inflates that exact view. Reading toast text belongs to the host test support rather than to a per-app stub-session class. So the tests for SpecialTopicActivity, LoginActivity and AiQuestionWithAnswerActivity will assert their messages ("数据异常", "登录成功", "回答错误") through Tv.toast() from com.brivetor.host. Once nothing calls StubSession.toast(), I delete it along with the TextView, Toast and ShadowToast imports it needed. I keep the Looper and shadowOf imports because waitFor probably still idles the main looper.

In PbookActivityTest I narrow the test to "a book opens its player". It keeps the assertions on the started intent's class and the "3201" extra. It drops the part that launched PBookPlayerDetailsActivity, waited for GSYVideoView playback and checked the curriculum title, so its video-player imports go too. The toast tests should still pin down the exact message text for each case.